The Robolectric screen tests each carry their own copy of the same setup and teardown. Every class prepares the device, starts the app's SDKs, brings the image pipeline back up, and keeps a list of launched screens. Afterwards each one closes those screens, drains the main looper, clears toasts and shuts the pipeline down. Each also has its own helper to collect a view tree's texts. The album details test is one of these copies. It should use one shared base for all of this, so a fix to the cleanup reaches every test and no test leaks work into the next.

Today AlbumDetailsActivityTest does all of its own housekeeping. Its @Before calls setUpDevice and then AppInitializer.initSdks on the TTApplication. It re-initialises Fresco if another test shut it down, and then signs in. It records every ActivityController it starts in a screens list through a private launch helper. Its @After closes them all, idles the main looper, logs out, dismisses toasts and shuts Fresco down. It also defines texts(view), which walks TextViews and ViewGroups. PostScreensTest, CreatorToolsTest and the interaction chat-room fragment test repeat nearly the same block. The copies have already drifted: some idle the looper again after dismissing toasts and some do not. That drift is the real cost, because a fix made in one class does not reach the others.

My plan is to make the class extend ListScreensTestBase. That base is in the activity test package, next to setUpDevice and await, and the other screen tests now extend it too. Only the test-specific parts stay here: signing in with this class's mobile number and logging out. The local launch, screens, texts and app property go away. So do the imports for Activity, ViewGroup, AppInitializer, TTApplication, Fresco, ToastUtils, Robolectric, ActivityController and RuntimeEnvironment. I still use app for the package manager when I install the fake WeChat package, so I rely on the base to expose it. I still need Looper and shadowOf for the idleFor in the payment test and for nextStartedActivity. A shared base fits better than a set of top-level helpers like the existing await or setUpDevice. The @Before/@After pairing and the per-test list of open screens are state and lifecycle, and a superclass carries those most naturally.

Screens now open through the base's open(type, intent). The album helper shrinks to open(AlbumDetailsActivity::class.java, Intent().putExtra("ALBUM_CLASS_ID_KEY", albumId)). It passes a bare Intent with no component, so I am counting on the shared open to point the intent at the given class before it builds the activity. I need to check that, or the extra might arrive on an intent the activity doesn't expect. My String overload of open sits beside the base's two-argument one. Kotlin resolves them by signature, so there is no clash. The intents taken from nextStartedActivity and request.intent already name their target, and they go through unchanged.

Ordering is the subtle edge case. JUnit runs a superclass @Before before the subclass's, so the device and SDKs are ready before signIn, as they were before. For @After it is the reverse: the subclass teardown runs first. UserSession.logout will therefore probably run before the base closes the screens, where before it ran after. I should look at whether any screen reacts to logout while still open, for example by posting work or toasts. If it does, the base's looper idle and toast dismissal should still clear it before the next test starts.

Nothing else in this file needs to change. The helpers it still uses, await, signIn and texts, resolve from the base or the shared test package. The other screen test classes move onto the same base in parallel, so the whole suite shares one lifecycle.

To verify, the existing tests should pass unchanged in behaviour. The album should show its title and audios, and subscribing should list it in MySubscriptionActivity. Batch download should offer only the free trial audio. The paid album's purchase should leave no result intent. I also want to run the whole suite in one JVM, not just this class. That shows the shared teardown really closes screens and shuts Fresco down, so no delayed work or toast leaks into the next test.